The journal event detail screen formats the event's creation time through the shared DateTimeText helper with the DateFormats.dateTime preset. It should show the time as day.month.year hours:minutes, for example 05.03.2024 14:07, so the detail view reads the same way wherever it is used.

Right now JournalEventItemContent builds `createdAt` by calling `DateTimeText.format(item.dateTime, DateFormats.dateTime)` and passes it into the KeyValueColumnView. That makes the detail screen's output depend on whatever that shared preset produces. The view model now maps entities into `DomainJournalEvent`, passing `dateTime` straight through. Judging by the `kotlinx.datetime.toJavaLocalDateTime` import, that value is probably a kotlinx LocalDateTime. I plan to convert it to `java.time.LocalDateTime` and format it with `DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm")`. I am not touching the shared helper, because other screens may rely on it.

The pattern uses `HH`, so hours run 00–23, and seconds are dropped. A formatter built with ofPattern follows the JVM's default locale, but this pattern has only numeric fields, so the locale should not affect the output. Building the formatter during every composition costs a little, but it is acceptable here. A test should pin down one fixed LocalDateTime with single-digit day, month, hour and minute rendering as zero-padded text like 05.03.2024 09:07.